The Robolectric job tests carry internal job-numbering codes such as "J20-J24" in their class comments and in the names of the screenshots they save. Examples are "j20-submissions" and "j22-annotate", and in some test classes the test method names carry them too. Anyone reading the tests or browsing the saved screenshots has to know that numbering to tell what a screen shows. The codes should be dropped everywhere. Comments and screenshot names should describe the screen or behaviour in plain words, so the tests and their output make sense on their own.

Right now the homework test class opens with a Javadoc that begins "J20-J24:" and then describes the flow. The flow runs from app start through login, my courses, and a course's homework tab, then on to submissions, grading, rejecting, annotating an answer image, and the requirement. Each Screens.save call in it uses a name with a job prefix: "j20-submissions", "j20-ungraded", "j21-score", "j21-correcting", "j22-annotate", "j23-reject", "j24-requirement". The prefix is the only thing tying a picture to the numbering, and it means nothing to someone who lacks that numbering.

The same pattern appears in the sibling job tests. The mirror test's comment says "J50-J51 (phone)". The pick-and-rush test names its methods j38TeacherPicksAStudent and j39RushAnswer. The class console test lists "J26-J28, J41, J46" in its header and puts "J26:" in front of each method comment. I want all of them cleaned up in one pass so the suite stays consistent. That means the header comments, the per-method comments, the method names, and the screenshot names.

For the comments the fix is simple. I drop the code and capitalise the first word that follows, so "J20-J24: from the app's start..." becomes "From the app's start...". Where the code carried extra meaning, I keep that meaning in words. In the mirror test, "(phone)" becomes "On a phone:". Method names lose the jNN prefix and take a lower-case start, as in teacherPicksAStudent and rushAnswer. Nothing should call test methods by name, but it is worth a quick search for any reference before renaming.

Screenshot names need more care than just stripping the prefix. Screens.save presumably writes files keyed by name, and names could collide once the prefixes go. In this class, "j21-score" on its own would become "score", which is vague. I'll name it "grading-score" instead. "j24-requirement" becomes "homework-requirement" so it says what the requirement is. The rest read fine bare: "submissions", "ungraded", "correcting", "annotate", "reject". Other classes need the same judgement. In the mirror test, "j50-select-screen" becomes "mirror-select-screen". The console screenshot becomes "console-in-progress", which matches what that test checks.

Whether these names must be unique across all test classes depends on how Screens lays out its output, and I still need to look at that. If every file lands in one directory, then names like "reject" or "orientation" must not clash with names elsewhere. I'll grep every Screens.save argument after renaming and check that none repeats. The checked-in or expected screenshot files may also be compared against these names. If so, those files need renaming along with the code, or the first run produces new files and leaves stale ones behind.

Behaviour doesn't change. The assertions, clicks, waits and flows all stay exactly as they are. The only check needed is that every job test still compiles and passes after the method renames. Each run should write its screenshots under the new descriptive names, and a final search for "j[0-9][0-9]" across the test sources should find no remaining codes.